The level-ad pacing strategy in EssSixteen is hard to read and review. Its locals have meaningless names like coreTime1 and sec1, and a local variable is named JSONObject, the same as its own type. The firstEnterAd flag is called isJustFirst, which says nothing about whether anything is shown. showPauseIcon names its coordinates top and bottom, which probably do not match what they mean. Please give these clear names that describe their purpose, without changing any behaviour. The same naming cleanup should be applied to the helper classes that share these patterns.

canToLevel reads two optional config keys from the SDKWrapperConfig JSON. The first is "LV_INTERVAL". If it is set and its position is enabled, PolySDK's interval replaces a default of 3 seconds. The second is "fvstrart", which replaces a default of 5 seconds in the same way. The method then allows a level ad when the absolute gap since getLastLevelTime, in seconds, is at least the first value. A second condition must also hold: either the game has run at least 1000 times the second value in milliseconds, or a level ad has already been shown (time != 0). The logic is fine. The problem is that the first value is called coreTime1, the second is sec1, and the JSON holder is a local named JSONObject that shadows the class name. Every reader has to rebuild the meaning from the comments and the log text, which already calls the second value the startup silence time.

I am renaming coreTime1 to levelInterval and sec1 to startSilence, which matches that log label. The local becomes jsonObject, so the type name is no longer shadowed. The comment above the condition refers to these names, so I update it as well. Otherwise it would point at identifiers that no longer exist. The log string itself stays as it is. Only the variable it prints is renamed.

In firstEnterAd, the boolean only decides whether ToShow.inOrIn2("firstEnterAd") runs. Then, regardless of the flag, the method reads the "infv" config value. The name isJustFirst hints at "first time only", which the method does not check, so I am calling it show. For showPauseIcon, the arguments are passed straight through to showExitIcon in the same order. The current names top and bottom are probably wrong, and left and top read as the more likely meaning. That guess needs a check against showExitIcon's own parameters and the callers before I settle on it. Both methods are overrides of Strategy. Java does not require parameter names to match the base declaration, but I should look at Strategy and the other strategies so that the names do not contradict each other.

I am doing this as a pure rename rather than also restructuring canToLevel, for example by pulling the "key present and position enabled" lookup into a helper. That repeated pattern invites extraction. But mixing it in would make a behaviour-neutral cleanup harder to verify. The same rename pattern applies to the sibling classes. ToLoad has the shadowing JSONObject local and a single-letter loop variable, ToShow has the shadowing local, ListenerHelper has single-letter loop variables, and ToLoad's inofv should become infv. They should change together so the naming is consistent.

Nothing observable should change, so tests should pin the existing behaviour. With no config keys and defaults of 3 and 5, a check 4 seconds after start with no prior level ad returns false, and one past 5 seconds returns true. With time != 0, the startup silence is skipped, but the interval gate still applies. A disabled position keeps the default. firstEnterAd(true) triggers inOrIn2 and firstEnterAd(false) does not. showPauseIcon forwards its two arguments unchanged, in the same order.